The settings screen cannot be built or launched under tests, because it points at resource references that do not line up with the app's generated resources. It also calls the data manager's weight-record check by a name that no longer matches. Because of this, the rate-us flow in settings cannot be exercised at all. I want the settings screen, and the about screen beside it, to use the app's real layouts, strings and view IDs. The settings screen should then inflate cleanly, so its rating behaviour can be covered by automated tests and not only checked by hand.

Right now the settings activity takes its layout, string and view-id constants from `res.LayoutIds`, `res.StringRes` and `res.ViewIds`. It asks for `LayoutIds.settingsActivity`, inflates `LayoutIds.nativeAdView` for the native ad, and looks up `ViewIds.adRoot` to clear that view's background. These names are camel-case and don't look like Android resource names. The real resources are probably `activity_settings`, `layout_native_ad` and `ad_container`. The activity also calls `dataManager.hasWeightRecord()` in two places: once to decide whether the edit-first-weight row shows, and once in that row's click handler to choose between adding a first weight and editing it. The data manager's method is probably now `hasWeightRecords`, and I still need to confirm that on the class itself.

I could rename every use site to `R.layout`, `R.string` and `R.id` directly. Instead I'll keep the short names by importing the app's `R.layout`, `R.string` and `R.id` under the aliases `LayoutIds`, `StringRes` and `ViewIds`. The rest of the file keeps reading the same way, and only the individual resource names need fixing. The about activity needs the same import swap, and its layout becomes `activity_about_bmi`. Other screens that still import from `res.` should get the same treatment, which I need to check. Both weight-record checks must switch together, or the row visibility and the click behaviour will disagree.

Once the screen inflates, a Robolectric test can drive the rate-us row. It should pin down several things. Each star count from one to five shows its matching face. Submitting with no star shows the choose-exactly-one-star toast and leaves the dialog open, unrated. Three stars marks the app rated, shows the thanks toast, closes the dialog and hides the rate-us row, including on a freshly created settings screen. Five stars with a failing in-app review closes the dialog and hides the row but does not mark the app rated.